The schedule page's four chart navigation buttons have cryptic field names, and they are being given descriptive ones throughout. The schedule grid panel still enables and disables these buttons under the old names, so it no longer compiles against the page. It needs to follow the new names, and each button must keep being enabled under exactly the same condition as before.

updateButtons in ScheduleGridPanel toggles four buttons on its parent page. When no picture is present (bildda is false), all four are disabled. Otherwise each is enabled by its own test. ulb needs viewStart > 0.0f. uob needs rowStart > 1. urb needs viewEnd < totalRange. uub needs rowEnd < parent.Ma_Tab.mz. The page now declares these buttons as chartLeftButton, chartPageLeftButton, chartRightButton and chartPageRightButton. So the panel has to use those names, and the mapping has to be exact: ulb→chartLeftButton, uob→chartPageLeftButton, urb→chartRightButton, uub→chartPageRightButton. Swapping two of them would still compile but would enable the wrong control. That is the real risk here.

I'm doing a straight rename and not restructuring the method. For example, I could collapse each if/else into setEnabled(condition), but that would mix a behaviour-neutral rename with other edits. The conditions and the bildda guard stay exactly as they are. MBP2, OrderTimelinePanel and the simplex table are being renamed in the same sweep. Any other references to the old button fields, probably including action handling in the page, still need a look. A test should cover three cases. At the start of the range and at the first row, only the forward controls are enabled. At the ends, only the backward ones are. With no picture, all four are disabled.